The preview item content and its neighbouring composable classes still use short, unclear names for Compose runtime concepts. The composer parameter is typed as e1.p_2, the remembered-slot sentinel is e1.o_2.a, and the node property setter is e1.j_2.E. Anyone reading or changing these bodies has to guess what each name means. I want these places to use the readable Compose types and helpers instead, consistently across the related content classes. Behaviour must not change: selection and focus handling, the checked flag in kind 0, and remembered click handlers should all work exactly as they do now.

In PreviewItemContent.invoke, both branches take p3, cast it to e1.p_2 as composer, and then cast that same value again to androidx.compose.runtime.Composer as composerImpl. One object is used through two types, with nothing to say they are the same thing. The branches then read e1.o_2.a as emptyMarker and compare it by identity with rememberedValue() to decide when to build a new value, such as the PreviewActionLambda that becomes onClick. After useNode(), they call e1.j_2.E four times to push the column policy, local map, composite key hash and materialized modifier onto the node, using the u2.i_2 setters.

These are plain rename-level swaps. The composer cast becomes Composer, the sentinel becomes the named empty value in app.state, and e1.j_2.E becomes the named set helper. The same swaps happen in ItemCarouselContent, cloudFilePicker and PlayerActionsContent, so the pattern reads the same everywhere. I am leaving the second composerImpl cast in place. It is now redundant but harmless, and removing it would touch many more lines. I am also leaving e1.j_2.A as it is. It takes only the composer and u2.i_2.h, not a value, and its meaning is still unclear to me, so renaming it needs a separate look rather than a guess.

The sentinel carries the real risk. The emptyMarker check uses ===, so the new name must resolve to the exact instance the composer hands back for an empty slot. If it is a different object, the check never matches. The code would then take the slot's contents as the remembered value and skip building it. The set helper has the same concern: it must forward to the same apply-to-node behaviour with the same argument order, or the column policy and modifier would land in the wrong slots. I still need to check both definitions in app.state.

A test should render preview items for kind 0 and for another kind and confirm three things. The selected item takes the selected focus state even at index 0. The checked flag in kind 0 still follows primaryAction's Boolean. The remembered onClick keeps the same identity across a recomposition when neither onPrimary nor preview changes, and is rebuilt when one of them changes.